When a user's stored rows have to be read again, say after a sync touches them, nothing tells listeners. The user and the one-to-one chat with them should be reported as changed, so that profile and chat-list views stop showing stale data.

In UserInfoStorage, the method just above the spot I am working in already records a user change. It calls chatChanges.addChatViewChange with ChatIdHelper.toOneToOneChatId(this.selfUserId, userId), so the private chat's view row follows the user. updateFromContact works from a phone id and reads the user through userDao. Nothing here lets a caller say "this user's rows are to be read again" without going through one of those update paths. I want a small public entry point that takes only a userId. It tells the tracker about the user through addChangedUser and about the private chat's view through addChatViewChange, with the same chat id derivation as the neighbouring method. That keeps a single way of naming the one-to-one chat.

I am not reading or writing the user's row here. This is only notification, so the method should not depend on whether the user is stored. Callers that refresh rows in bulk alongside chat and settings changes probably call it per user, and I still need to check where it is wired in. A test should check that both the user id and the derived one-to-one chat id end up in the ChatChangeTracker after the call.